When I run Extract Class on global functions and type a namespace into the dialog after it has opened, the new class file does not land in the folder for that namespace. The directory suggestion stays where it was when the dialog opened, so with a namespace like App\Models the class should go to src/App/Models/Calc.php but ends up in the wrong place. The target folder should follow whatever namespace is entered, so extracted classes fit the project's PSR layout without the user having to fix the directory by hand.

The namespace panel, PhpPsrNamespacePanel, builds a namespace field and a directory panel. As far as I can tell, the directory suggestions are worked out once, from the namespace the panel starts with, and nothing refreshes them when the namespace text changes. So when the user edits the namespace in the Extract Class dialog, the directory field still holds its first suggestion, and the class file is created there and not under the folder that matches the namespace.

The fix I want is to listen for document changes on the namespace field's editor text field and call updateDirectories with the current namespace name, but only when the directory field has a base directory, since without one there is nothing to resolve against. I prefer this to recomputing the directory in the refactoring processor at run time, because the panel is shared and the user should see the updated folder in the dialog before confirming. It also keeps the processor free of any dialog state. Whether typing into the field overrides a directory the user chose by hand is something I still need to check in the directory field.

The test should build a src/funcs.php holding a global function work, index it, and open PhpExtractFunctionsToClassDialog with class name Calc and namespace App\Models passed in as if set after opening. Then it should walk the temp directory and assert that the regular files are exactly src/App/Models/Calc.php and src/funcs.php. That checks both the folder and that no stray file is left elsewhere. The test needs the Function and assertEquals imports.